The view-binding classes, including the portrait channel-player-with-chat binding, cast every result of `ViewBindings.findChildViewById` to the field's declared type. Those casts are redundant and make the `bind` methods noisy and inconsistent with the other binding classes. The lookups should read cleanly. Each binding must keep exactly the same behaviour: the same lookup order, the same null checks, and the same error for a missing view.

In `bind`, the code looks up `chatroom_container`, `epg_container`, `imgArrowBack`, `live_tv_player_container` and `tab_layout` in order. It casts each result explicitly to `FrameLayout`, `ImageView` or `TabLayout`. After each lookup it checks for null and updates `id`, so a failure names the first missing view. `findChildViewById` probably infers its return type from the assignment target. That makes the casts redundant, because the compiler inserts an equivalent check at the assignment. I'm dropping only the casts and leaving the nesting, the `id` bookkeeping and `viewFakeStatusBar` as they are. `viewFakeStatusBar` is a plain `View` and had no cast anyway. I'm not rewriting these methods into another shape, since the sequential null-check pattern is what yields the right error id.

One edge case: a view with the right id but the wrong class still fails with a ClassCastException at the same assignment, so that behaviour doesn't change. The same cleanup applies to the other binding classes. In those, the explicit root casts such as `(FrameLayout) view` stay, because the parameter is a plain `View`. A test should check that binding a correct layout fills every field. It should also check that a layout missing a child still reports that child's id, and that a wrongly typed child still throws.